In the HomeTest check of the program selector, the code that finds an on-screen position for the program in use and for a different program is hard to read. It maps two predicates and destructures the result. Rewrite it so it reads plainly and behaves exactly as before.

Right now the test builds a list of two lambdas, one matching `before.toLong()` and one not matching it. It maps each lambda to the first adapter position whose item id passes the test and that has a view holder, then destructures the result into `current` and `other`. The behaviour is correct. The problem is that a reader has to untangle the list-of-predicates trick to see that it means "a visible position for the current program" and "a visible position for some other program".

I'd pull the search out into a small local function that takes the id predicate and returns the first visible position. I'll give it a short doc comment and call it twice with plain lambdas. A loop over a list, or a `Pair`, would keep the indirection, and the local function names the intent outright. The behaviour has to stay identical. `first` still throws if no visible position matches, and the check on `findViewHolderForAdapterPosition` being non-null is still needed so that `look` can draw the item's view. Nothing else in the test changes.